The code that builds the printable question table and handles the storage permission result uses unclear local and parameter names. The correct option index is called `anser`. `onRequestPermissionsResult` takes parameters named `i`, `strArr` and `iArr`, which hides which one is the request code and which holds the grant results. Related screens have the same kind of unclear names. I want these renamed to plain descriptive names, so the next person reading the option highlighting or the permission check can follow it without guessing. Rendered output, permission outcomes and the "Click again" toast must stay exactly as they are today.

When the HTML for each question is built, `que.correctAns` goes into a local named `anser`. That value is compared with 1 through 4 to choose `correctStart` or a plain `<td>` for options a to d. In the permission callback, `i` is the request code and `iArr` is the grant array. The method resets `permissionGranted` to false. It sets it back to true only when the request code is 1 and the first result is `PERMISSION_GRANTED`, and in that case it shows the "Click again" toast. Nothing here is broken. The names just make the reader work out the roles from how the values are used.

I'll rename `anser` to `answer` and the callback parameters to `requestCode`, `permissions` and `grantResults`, matching the Android framework signature. I'll update every use, including the `super` call and the condition. I'm keeping this to renaming only. There is an `if (requestCode == 1)` style of guard elsewhere in the project that I could fold this into. But reshaping the condition risks changing the empty-array case: today an empty `grantResults` leaves `permissionGranted` false without indexing the array. The `length > 0` check has to stay ahead of the `[0]` access, and I don't want to touch that. Similar renames go in the sibling activities, such as `permot` to `denied`, `editorBinding1` to `editorBinding`, `int_mode` to `savedSize`, and the inflated view `i` to `root`. Each one has to be applied to every reference so nothing still points at an old name.

Since behaviour should not move, a test should pin down two things. First, the generated table for an answer of 1–4 highlights exactly that option cell, and any other value highlights none. Second, the permission callback sets `permissionGranted` true only for request code 1 with a granted first result, and leaves it false for an empty array, a denial, or another request code.